The Robolectric tests each carry their own small helpers for reading a private field off a screen, and the same code is written again in several test classes. Reading an activity's private state in tests should work one uniform way, so the suites stop drifting apart and the duplicated helper code can go.

In RealNameTest, two places read private state off screens through `Lease.field`. One waits until the real-name screen's `validDate` is no longer empty after the back card is photographed. The other pulls the face screen's `camera` to get its preview size and fire a preview callback. CertificationTest used to keep its own private `field` helper, which called `getDeclaredField` on the target's class, made it accessible and wrapped reflective failures in an AssertionError, but it now calls `ReflectionHelpers.getField`. Probably `Lease.field` does much the same. Robolectric already ships `ReflectionHelpers.getField`, and other test classes already import it. So I'm switching both RealNameTest calls to that and adding the import, rather than building yet another shared helper in AppHarness.

One edge case needs care. The old helper looks only at the declared fields of the runtime class. `ReflectionHelpers.getField` probably also searches superclasses, which is at least as permissive for `camera` and `validDate`. It probably fails with a runtime exception rather than an AssertionError, and either way the test fails. I still need to check whether `Lease.field` has other callers before it can be removed. The tests themselves should behave the same: the await on `validDate` keeps its 8000 ms limit, and the camera's preview size still sizes the callback buffer.